In the real-name info list, scrolling can leave a row that has no face picture showing another person's photo, and tapping it still opens a preview. Tapping a row that does have a photo can also open the wrong image, or fail, for rows other than the first. Each row should show only its own picture, and the preview should show the photo that was tapped.

In `convert`, the adapter only touches `shiming_img` when `getFacePicPath()` is non-empty. It then registers the child click and starts a Glide load into the view. Because the adapter recycles views, a row with an empty path keeps whatever the last bound row left behind: the rounded image, or a load still in flight, and the click listener. Clearing with `Glide.with(getApplicationContext()).clear(faceView)` is better than just nulling the drawable. It cancels any pending request, so a late result cannot land on the wrong row. `setOnClickListener(null)` undoes what `addOnClickListener` probably installed on that child view, so the empty row no longer fires `onItemChildClick`.

The preview call passes `position`, the adapter row index, into `selectList`. That list is probably built from only the tapped row's picture, so any index above 0 points past it or at the wrong entry. I still need to confirm how `selectList` is filled before the click. If it holds just the one picture, the index should be 0. A test should bind a row with a photo, then rebind the same view with an empty path, and check that no image and no click remain. It should also tap a later row and check that its own photo opens.